The web view tests cover loading a page and following its links into app screens, but not the other direction: a page calling into the app through its JavaScript bridge and getting told the outcome. Two paths need to be pinned down. When a visitor asked to sign in backs out of the login screen, the page should be told that the login failed. When the page opens another page in a new web view, it should be told when that page is closed. An unknown special page should also say its content does not exist.

The web view test file already checks that a webview link or url/title extras open the page, and that links to app screens such as a thread start PostActivity while ordinary page links stay in the view. Nothing yet drives the bridge the page registers under the name "QFH5". That bridge is a WebAppInterface, and its callbacks reach the page only through evaluated JavaScript. A regression there would break login prompts and page-to-page navigation without any test noticing.

I will reach the bridge the same way the thread tests do. I take the page's WebView, read the interface object out of the Robolectric shadow, and call its methods directly. Asserting on the shadow's last evaluated JavaScript then shows exactly what the page hears. Loading a real page that runs script is not an option, because Robolectric's WebView does not execute JavaScript.

The login case goes like this. I call login with a callback name, settle, and expect LoginActivity to start. I open it with that intent and press back, and the page should then receive "onLogin(0,{\"error\":\"登录失败\"});". The navigation case calls jumpNewWebview with a page and a callback name. That should start a second SystemWebviewActivity through the forwarding path. Clicking its rl_finish finishes it, and the first page should receive "onBack(1,'');". One thing I still need to check is that the result of that second activity actually gets back to the first one under Robolectric. If the callback is routed through activity results rather than something the click fires directly, I may have to deliver the result by hand.

I use a special page, web/special/1, on the test backend as the page to load. That page probably has to exist in the fake server, which is a change outside this file. A second test fetches web/special/999 and expects the "内容不存在" text, so an id that does not exist should show a proper missing-content page rather than an error. The class comment also gets a clause saying the page calls the bridge and hears the answers.